When a user backs out of the pre-registration screen, it still listens for verification SMS. A code that arrives afterwards is written into the finished screen's verification field. A closed pre-registration screen should ignore any SMS that comes in later.

PreRegisterActivity fills R.id.preregister_verify_code from incoming SMS, and the existing tests already cover sender and permission cases. The SMS hookup is probably registered when the screen starts and never removed. Once the user presses back and the activity is paused, stopped and destroyed, the listener stays alive and still writes a code like 123456 into the dead view. This matters because the same kind of lifetime leak seems to show up elsewhere. The splash countdown after back is one case, and it changes alongside this.

I'd rather detach the SMS observer or receiver in the teardown path, in onDestroy or earlier, than add a "finished" guard inside the callback. Detaching also stops the leak instead of only hiding its effect. The test should build the activity with an ActivityController, press back, run pause, stop and destroy, and then deliver a well-formed SMS from a real sender such as "10690000000000". It should assert that the field stays empty.